When MainActivity shows a Firebase in-app message (FIAM), either as a dialog fragment or as a banner, it prefetches the message image. It reads the image URL from the fragment arguments using key names from a separate keys holder in the `inapp` package. Those names probably no longer match the keys the dialog writes, so the prefetch may find no URL. The lookup should use the keys the dialog actually stores, so the image for the current screen shape, or the wide fallback, is prefetched before display.

Today both showFIAMFragment and showFIAMBanner pick an image URL from the arguments bundle. On a wide screen they try InAppMessageKeys.wideImageUrlKey, otherwise InAppMessageKeys.imageUrlKey, and they fall back to wideImageUrlKey. The keys come from `inapp.InAppMessageKeys`. The dialog class that owns these arguments is app.dialog.InAppMessageDialog. I believe it names its wide-image key landscapeImageKey and has its own imageUrlKey. If the two sets of key strings drift apart, getString returns null, prefetchImage is skipped, and the message still shows but without a warmed image. I still need to confirm in InAppMessageDialog that both constants exist and are reachable from here, for example through a companion object.

The smallest change is to import InAppMessageDialog under the alias InAppMessageKeys. The existing imageUrlKey references then resolve to the dialog's constant with no edit at those sites. Only the wide key name changes, to landscapeImageKey, at the two call sites, and the prefetch and fallback logic stays the same. Another option is to keep the separate keys holder and repoint its values. That would leave two sources of truth, which is how this kind of mismatch happens in the first place. Reading straight from the class that writes the bundle removes that gap. The alias is a little odd, but it keeps the change contained to this file. After the switch, the `inapp.InAppMessageKeys` import is gone, and I should check whether anything else still uses that holder.

Edge cases stay as they are now. A null arguments bundle in the fragment path still short-circuits to null. If neither key is present, nothing is prefetched and the message still shows. A test should build arguments the way InAppMessageDialog does and assert that the wide-screen path prefetches the landscape URL. It should also check that the other path prefers imageUrlKey and falls back to the landscape URL when imageUrlKey is absent.